In the Ralmetra Go basket, checking out always opens the in-app payment screen with the order summary, even when the basket holds alcohol. Alcohol cannot be paid for in the app. Staff at the till have to check the buyer's age first. When the summary says the basket contains alcohol, checkout should place the order for the till instead of going to payment. It should then open the staff age-check screen, which shows the order's code and the amount to pay. Baskets without alcohol should keep going straight to in-app payment as they do today.

Today the activity watches the view model's state. On ViewState.Done it hides the progress and, if takeAndGoInformation holds a summary, starts TakeAndGoPaymentsActivity with that summary and the current shop. Nothing looks at the summary's contents, so a basket with alcohol lands on the payment screen like any other. The summary already carries a hasAlcohol flag. The age-check screen, TakeAndGoVerificationAgeActivity, already exists and takes an order response through its prepareIntent. What is missing is the routing between the two.

I'll make the Done branch skip the payment screen when the summary has alcohol; takeUnless on hasAlcohol keeps the existing let chain intact. For alcohol I'll observe takeAndGoInformation itself. When a summary with hasAlcohol arrives, I'll launch viewModel.saveOrderAlcohol with the shop's shopNumber in lifecycleScope, since it is a suspend call. I'll also observe takeAndGoOrderResponse and, when an order comes back, start the age-check activity with it. I could put the alcohol branch inside the Done handler, but the placed order arrives asynchronously on its own LiveData. Observing the response separately keeps "place order" and "show age check" decoupled, and the screen needs the response, not the summary.

There are edge cases. LiveData redelivers its last value to a new observer, for example after recreation. A stale alcohol summary could then place the order a second time, and a stale order response could reopen the age check. I need to see whether saveOrderAlcohol or the view model already guards against that. The shop may also be null, and then saveOrderAlcohol gets a null shop number. I should check how it handles that. The view model side, meaning saveOrderAlcohol and takeAndGoOrderResponse, has to exist or be added, probably posting the server's order.

The age-check test should go through the real flow. It should check in to a shop, scan a wine, and tap checkout. It should then assert that the age check opens with the placed order's code and total, not the payment screen. Cancelling from there should still cancel the order at the shop and go home. A non-alcohol basket should still open payments.